The app tests press buttons and fill fields by calling click methods and setting text on views directly. They pass even when a real user could not do the same thing: the view might be hidden, have no size, sit off screen, lie under another view, or belong to a page that is still sliding in. Text also lands in fields that were never tapped or focused. Taps and typing in these tests should behave the way a finger does, and a test should fail with a clear message when the touch would not reach the intended view.

Right now the driver's click helpers and the dialog helper find a view and call performClick, then run the app for 100 ms. The text helper walks up from the matching view to the nearest ancestor with click listeners and calls performClick on that. type just calls setText on the EditText. Many tests skip the driver and call performClick or setText on rows, popup items and list children themselves. performClick runs the listener no matter where the view is or whether anything covers it, so these tests can't catch a button that a user can't actually reach.

I want one path that every tap goes through: a real ACTION_DOWN and ACTION_UP pair, dispatched through the window's root at the centre of the view. After the down event I check which view took the touch. If that isn't the view I meant, the tap fails. Checking only isShown before calling performClick would be simpler, but it would still miss overlaps, views scrolled out of the window, and parents that intercept the touch. Those are exactly the failures a user would run into. To find the receiver I follow ViewGroup's private mFirstTouchTarget chain down through each touch target's child field by reflection. If a group has no target, that group handled the touch itself. At the root, no target means nothing took the touch. This is fragile, but it is test-only code, and any reflection failure is rethrown so it surfaces loudly.

Before sending the touch, the view has to be reachable. Hidden or zero-sized views fail right away, and the message includes size and on-screen texts. For views inside scrolling containers, I call requestRectangleOnScreen, as a swipe would, and idle the main looper. Pages that are still animating in only advance their positions when they draw. So in the loop I run the app for 50 ms and draw the root into an offscreen bitmap canvas each step. The loop ends once the centre falls inside both the root's bounds and the view's global visible rect. After a second of waiting it fails and reports the coordinates. The 100 ms run after a tap stays, so the existing timing of callers doesn't change.

clickText needs two views. The touch point is the view showing the text, and the expected receiver is the clickable ancestor found by the same walk as today. So I separate the target from the point internally, and the public tap uses the same view for both. click and clickInDialog switch to tap as well. type first taps the field so focus moves the way it does for a user, then sets the text. I also add an overload that takes the field directly, because list rows, popups and the chat input aren't reachable by id on an activity. Error messages need a readable name for a view, so I use the resource entry name when the view has an id and the class name when it doesn't.

The tests then need to move from direct performClick and setText calls to the driver's tap and type. That covers the sign-up, chat, mine, find and start tests and the app-start walkthrough. Several manual run(100) calls after clicks become redundant. The skip button on the guide goes through click.

The tests should pin down that every flow still completes with real touches, so each converted call is itself an assertion that the view is reachable. Where a tap could plausibly go to a neighbouring field, an explicit check helps. In the registration details step, for example, I assert the institution id field is still empty before typing the address. Any tests and helpers that still call performClick directly need a look for further conversion.